When the app is launched on a plain JVM host through the Start launcher, its process-start setup never runs. The physics engine is left unset, because the native library cannot load there, and WorkManager is never initialized. Launches that depend on either break. The host launch should set these up the way a real device does at process start.

Today Start routes ShadowLog to stdout, applies the qualifiers from "start.qualifiers" and takes the application from RuntimeEnvironment. It then goes straight to building the launch Intent. On a device, the manifest's androidx.startup provider runs initializers when the system starts the process, and nothing here does the same. The physics engine also expects librslibMp, which can't load on the JVM, so j5.Physics.engine has to be given the JVM implementation, nativeengine.JvmNativeEngine.

I'll set the engine and then call AppInitializer.getInstance(context).initializeComponent for WorkManagerInitializer. I'll do both right after the application is obtained and before the Intent is built or the activity starts, so any code the activity runs finds them ready. I name the one initializer rather than running discovery. That makes the dependency explicit, and whether discovery would work under this runtime still needs a look. A test should launch through Start and check two things: that WorkManager.getInstance(context) resolves without throwing, and that j5.Physics.engine is the JVM engine before the activity is created.